The alarm and routine-service glue code has fallen out of step with the classes it extends, so it no longer builds. The focus alarm receiver's repository, notifier and scheduler members, the session's fields, the routine notification helper's posting call, and the running-routine registry have all been reworked. When a focus alarm fires, an enabled session should still post its notification and reschedule itself. A routine alarm should still notify and emit its event. Starting a routine should still publish which routine is running. The code needs to match the current classes with no change in behaviour.

These helpers are extension functions, so they reach straight into their receivers' members. handleFocusAlarm reads focusRepository, checks session.enabled, shows through notifHelper using session.title, and cancels and reschedules through focusAlarmHelper. The receiver now exposes sessionRepository, notifier and alarmScheduler, and the session model uses isActive and name. The routine notification helper now posts through notify, which also swallows the SecurityException thrown when notifications are not allowed. So the routine alarm path calls n.notify at id 2000 plus routineId. The existing toInt wrap stays as it is.

beginTask is the larger change. It wrote the service fields ticking and sessionTimer and set currentState and currentRoutineId on the registry. The registry now holds idFlow (the Long id) and activeIdFlow (the routine with its strict flag, as ActiveRoutineState). I plan to keep ticking as a local, store the task list in this.tasks, publish ActiveRoutineState(id, running) to activeIdFlow and set idFlow to id, then launch runTicker in place of tick. I am only following renames, not redesigning. One thing needs a look: the value passed as the state's second field comes from the routine's ticking, while the type calls that field strict. I also need to confirm the service no longer reads a ticking field elsewhere, since it stops being written here.

A test should pin these down. An inactive focus session posts nothing. An active one posts notification 9003 with the session's name, then cancels before rescheduling. A routine alarm notifies at 2000 plus its id, emits an AlarmEvent and schedules the next one. beginTask sets idFlow to the started id and activeIdFlow to an ActiveRoutineState for it, and leaves exactly one ticker job running after it cancels any earlier one.